Requests sent through the helper fail when there are no parameters to send. Calls with an empty parameter list should go through normally, the same way calls with parameters do, because some endpoints legitimately take no parameters.

In each of the three request methods, the code loops over lstParams to fill the query string, the JSON object and, probably, multipart_builder. It then always calls multipart_builder.build() and discards the result. OkHttp's multipart builder probably refuses to build a body with no parts and throws an IllegalStateException. That would explain why an empty lstParams aborts the whole request before complete_url is even assembled.

I'm guarding each build() call with !lstParams.isEmpty(). That keeps the behaviour identical whenever parameters exist and skips only the failing case. Dropping the call entirely is tempting since its result is unused, but I'd rather not alter the non-empty path in this fix. A null lstParams is already a problem in the loop above, so it is out of scope here. The same edit goes in all three methods. A test should call each method with an empty list and assert that no exception is thrown and the request is issued to api_url. A second case should confirm that non-empty lists still behave as before.